The camera controls test checks only that the saved camera settings preference string contains "75" somewhere after the brightness slider is moved to 75. That can pass for the wrong reason, because "75" might belong to another control or another camera. The test should confirm that 75 is stored as the brightness value for the primary camera specifically.

Right now sliderSetsControlAndIsAppliedWhenCameraOpensAgain moves brightnessBar to 75, reopens the menu, and then reads the camera_settings preference from service.prefs. It asserts only that the raw string contains "75". That is a loose check. Any other number holding those digits would satisfy it, and so would a value saved under the wrong control or the wrong camera key. It does not really prove the "saved for this camera" claim in the comment. The stored value is probably a JSON object keyed by device name, with per-control fields inside.

I will parse the string with org.json's JSONObject and look up the object under service.primaryCamera.getDeviceName(). Then I will assert with assertEquals that its "brightness" int is 75. This pins down the key and the field, not just a substring. JSONObject throws checked JSONException, so the test method gets throws Exception. I still need to check that assertEquals is already imported. The check has to run before the detach, while primaryCamera is still non-null. The rest of the test is unchanged: detach, wait for primaryCamera to become null, then re-attach.